In the replay video list, a failed or empty network response currently overwrites the saved list, so an offline or error reload shows nothing even though good data was cached earlier. Only responses that actually contain videos should replace the cache.

Right now, when a REQUEST_TYPE_GET_VIDEO response arrives and networkStatus is true, saveEndLessSharePreHp writes networkResponse under the key parant_id_id_0 before parseReplayResponse runs. Whatever the server sends replaces the previously good cached list. That includes an error payload or a body that parses to null. The else branch then builds an empty list, and the cache now holds a useless response too. The fix is to parse first and save only inside the non-null branch, next to updateUiValues. The else branch stays as it is and leaves the old cache alone. Whether a parsed but empty list counts as "with videos" depends on what parseReplayResponse returns, and that probably needs a look.

The upcoming video fragment has the same save-before-parse pattern under the "upcomingvideo" key and should get the same reordering, so both screens behave alike. A test should check two things. A good response is still saved under the same key and preference name. An error or unparsable response leaves the earlier cached string unchanged.